The rate-the-manager screen does not build or open properly. Its fragment hands the presenter only the manager id, but the presenter needs the full navigation arguments: id, rating and message id. The screen should also run on the shared rating screen, so that tips, comments and drafts behave like the other rating flows.

Right now RateTheManagerFragment resolves RateTheManagerPresenter through Koin with parametersOf(args.id). The presenter's constructor takes a RateTheManagerFragmentArgs, though. It reads args.id for the request, the draft check and the transfer, args.rating for a fresh draft, and args.messageId when sending. So the injected parameter has the wrong type, and the fix is to pass args itself. I could narrow the presenter to an id only, but then it would lose rating and messageId, so passing the whole args is the right call. The stored-draft branch matters most here: a draft is reused only when args.id equals localReviewData.managerId. Otherwise a new ReviewData starts from args.rating.

I am also moving the fragment onto app.dispatch6.RateFragment. I import it under the BaseRateFragment alias so the superclass name in the class header stays the same. The view interface becomes SylaVelEmptyView, whose name is unclear. I still need to check that it fits the RateView bound on BaseRatePresenter. That screen reports comment focus, amount focus and source selection, and BaseRatePresenter now has open no-op hooks for them. A test should check that the presenter receives the args, calls the gateway with args.id, and restores or resets the draft correctly.